Across the Bible-reading app, every activity opens its preferences file by passing the bare literal 0 as the mode to getSharedPreferences. This includes the Mateus chapter 17 screen, which does so for loading and saving verse highlights. Readers of the code have to remember that 0 means private mode, and several comments exist only to explain it. The mode should be stated by its named constant everywhere, with no change in behaviour.

In MateusCap17Activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. The first is in setup, where it reads the comma-terminated "matCap17" history. The second is in the branch that appends a newly highlighted verse index and saves it. The third is in the branch that rewrites the history after an index is removed. The 0 is Context.MODE_PRIVATE, so behaviour is already right; the problem is readability and consistency. The same literal recurs in the other book and chapter activities. Comments in several of them (Juizes, Miqueias, Reis1, Romanos and others) say that mode 0 is MODE_PRIVATE to decode the number, alongside other notes about the file or the listeners.

I'll substitute MODE_PRIVATE, which an AppCompatActivity inherits through Context, in every call. I'm not pulling the calls into a shared helper or caching one instance per activity. That would be tidier, but it would touch listener capture and the final references that several activities rely on, and this change should stay mechanical. Because the value is identical, the stored keys such as "matCap17" and "escolhido" and their comma format remain readable, so no migration is needed. The comments that explain mode 0 will now refer to a literal that no longer appears, and they probably deserve a follow-up edit. A test only needs to confirm that highlights saved before this change still load afterwards and that toggling a verse still updates the stored string.